ErrorInputLayout's validity stream is declared and driven through unclear, unreadable types and calls (a field of type `g.b.f0.c_2`, created with `b.I0()` and fed with `.c(...)`). These do not match the standard RxJava 2 API the rest of the UI code is moving to. Callers should get a normal reactive subject that emits the validation result after each text change, so they can work with it using ordinary RxJava code.

Right now `validObservable` is created by `g.b.f0.b.I0()` and typed as `g.b.f0.c_2<Boolean>`. The validation loop pushes `false` through `.c(...)` on the first validator whose `isValid` rejects the input text, and pushes `true` only when every validator passes. `getIsValidObservable()` hands out the same unclear type. Sibling views such as ConfirmEditText and CalligraphyTextInputLayout are switching to `io.reactivex.subjects.Subject` backed by `BehaviorSubject.create()`, with emissions through `onNext`. I'll do the same here so that subscribers elsewhere compile against one API.

I'll use a `BehaviorSubject`, as the siblings do. A subscriber that attaches after typing has started then gets the latest validity at once instead of waiting for the next change. That matches how the old factory probably behaved, but it is worth checking. I'll keep the getter returning `Subject` rather than narrowing it to `Observable`, because existing callers may depend on that type, and they still need a look. The validation logic and its early return stay as they are. A test should check three things: a failing validator emits `false` and shows the error view; passing input emits `true`; and a late subscriber receives the last value.